The view binding classes do not compile against the modules' generated resource classes. They import and reference `R$layout` and `R$id` instead of the nested classes of each module's `R`. The bindings, including `MomentVideoBinding`, should resolve layouts and ids through `R` so the modules build and the views inflate.

Right now `MomentVideoBinding` imports `com.vallenix.android.moment.R$layout` and `R$id`. It inflates with `R$layout.moment_video` and looks up the video view with `R$id.video`. These `$` names are not how Java source refers to the `layout` and `id` classes nested inside a module's generated `R`. Unless top-level classes with those literal names exist, and I don't expect them to, the imports don't resolve and the file fails to compile. The same form appears in bindings across the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules.

The fix is to import each module's `R` once and write `R.layout.x` and `R.id.x`. The alternative, importing `R.layout` and `R.id` directly, would leave bare names like `layout.moment_video`, which read worse. The rest of the file still needs a check for other `R$id` references past the first lookup. Each binding's `R` import must match the module that owns the layout, since the imports are per module. A build of every affected module pins this down. An inflate test per binding, confirming that the root and the video view resolve, would back it up.